There is no test that Refine's Has Coupons filter works on services results: choosing it should leave only the businesses that have a coupon. The shared refine test helper does not give results the stop and restart they go through on a device while Refine is open.

Today the refine helper in SearchSteps opens Refine from the results, lets the caller fill the form and presses its search button. It waits for Refine to finish, checks RESULT_OK, and hands the result intent straight to the results activity through receiveResult. The results never leave the resumed state while Refine is in front. On a device they would be paused and stopped, then restarted before onActivityResult and resumed after it. Code that re-queries or re-registers in onStart or onResume could therefore pass or fail differently in the test than in real use.

I'll add an optional ActivityController parameter that defaults to null, so existing callers behave as before. When a controller is given, the helper pauses and stops the results after Refine opens. It restarts them before the result is delivered and resumes them afterwards. The services test builds its activity with a controller for this, and the stub backend gains a coupon-less business so the test can assert that Pine Valley stays listed and Red Butte Rooter disappears.